The download repository is built on an opaque, hand-rolled setup. Its notification texts come through a chain of lazy string wrappers and custom resource readers instead of the app's own string resources. Its list of downloads is a custom flow wrapper over a raw Room table query. The engine's DAO is also cast blindly, which throws if the type is wrong. I want the repository to read its texts from the app's string resources and to expose the download table as an ordinary typed flow of download rows. Callers and tests can then collect it directly, and it still re-emits whenever the Download table changes.

Right now DownloadRepository builds a DownloadEngineConfig from strings it gets through context.readResourceText with LazyStrings and ResourceStrings accessors. After making sure the shared DownloadEngine exists, it casts manager.database.dao to DownloadDao and wraps Room's low-level createFlow in a FlowTransform. That createFlow is fed the db, the "Download" table name, and a TableQuery(21). The public field has type FlowTransform, so nobody outside can tell it carries download rows. The cast fails at runtime with a ClassCastException if the types don't line up, and the magic numbers 21 and 20 are unclear to any reader.

The cleaner route is to let Room generate the flow. DownloadDao becomes a real @Dao with an observeAll query that selects every row ordered by timeQueued and returns Flow<List<Download>>. DownloadDatabase gets an abstract dao() accessor, so the repository calls manager.database.dao() and gets a typed DAO with no cast. Room's generated Flow queries re-run when the Download table is invalidated, so the old change-tracking behaviour holds without the hand-built createFlow call. The config strings become plain context.getString calls on R.string.download_channel_name, download_channel_description, downloading, pause, cancel and completed. Those resources probably need to exist, or be added, in the app module.

Other things have to move with this. Download gains default values so tests and the controller can build rows cheaply. Anything that used FlowTransform's API, or DownloadDao's db field, still needs a look. The config is still read on every construction but only used when this call creates the engine. That is unchanged and fine. A Robolectric test should get the repository from Koin and check that a row upserted through the DAO shows up in downloadsFlow.first(). It should also check that a real download's status changes are observed through the same flow.